When an edge's source and target centres line up vertically or horizontally, the router's simple corner route places its corner exactly on one of the ends. The route then has a repeated point and a zero-length segment. Routes should contain no such duplicate point.

The simple route built here from the source and target rectangles always has three points: the source centre, a corner at the target centre's x and the source centre's y, and the target centre. If the two centres share an x, the corner equals the source centre. If they share a y, it equals the target centre. In either case the list holds the same location twice, which gives a degenerate segment that later consumers or tests checking consecutive points probably do not expect.

I drop repeats while keeping order by passing the list through a LinkedHashSet and back into an ArrayList. This works only if Location has value equality, which I still need to confirm. Since only adjacent points can coincide here, a set is enough and clearer than a manual comparison. If both centres are identical, all three points collapse to one, and that case needs a look. A test should give two nodes with the same centre x and check the route has two distinct points.